The network-status helpers in the main activity are named as though they register a broadcast receiver, but they actually register a ConnectivityManager network callback. That misleads anyone reading or maintaining the lifecycle code. They should be named for what they do, without any change in behaviour, so the setup and teardown paths read accurately.

Right now onCreate calls registerNetworkReceiver, and teardown, next to unregisterPackageReceiver and unregisterChannelObservers, calls unregisterNetworkReceiver. Both methods work with a networkCallback field through ConnectivityManager. The doc comment already says the callback tracks the default network from API 24 and any internet-capable network below that. The "Receiver" suffix is wrong here, and it blurs the difference from the package receiver, which probably is a real BroadcastReceiver. Renaming the pair to registerNetworkCallback and unregisterNetworkCallback fixes that. I leave the bodies alone: the null guards on cm and networkCallback, the try/catch, and the final icon update all stay as they are.

Both methods are private, so I only need to update the call in onCreate and the one in teardown. I should still search the project for any other reference to the old names. This fits with other naming cleanups I'm doing elsewhere, such as prefix1 becoming prefix and cleanedUpNeeded becoming cleanedUp. Since behaviour doesn't change, the existing checks only need to confirm that the callback still registers once, still unregisters at teardown, and that the icon still reflects connectivity.